The article details screen can crash when the user taps send-comment, favourite or like before the article has finished loading. It can also crash when a user-info change event arrives at that point, since these handlers all read the article's id. The same risk exists if the user leaves the screen while a like request is still in flight and the answer comes back after the fragment is gone. Taps and events that come too early, or answers that come too late, should simply do nothing instead of crashing the app.

Right now the click listeners on mSendComment, mFave and mLike all dereference articel.id straight away. The sticky onUserInfoChange subscriber does the same. Because the subscription is sticky, the last MessageEventUserInfo is probably delivered as soon as the fragment registers, which can be before articel is set, so that path is a likely null pointer. The like callback's onResponse then updates the UI without checking whether the fragment is still attached. If the user has left the screen, getContext() and the views may no longer be usable.

The fix is to guard each entry point. The comment and fave handlers run only when articel is non-null. The like handler returns early when it is null. onUserInfoChange calls LoadData only when there is an article. For a user-info change that arrives early this is fine, because the normal load will fetch fresh data anyway. In onResponse I bail out with isAdded() before touching anything. I could disable the buttons until the load completes, but that spreads state across several places. The guards are local and also cover the sticky event, which no button state would cover. I am not adding the isAdded() check to onFailure or to other async callbacks here. Those still need a look to see whether they touch views.

The test should open the news details twice, tap like on the second instance, and then leave the screen before the response arrives. It must then check that nothing throws when the answer lands on the detached fragment. The test method now declares throws Exception, presumably because the helper it uses can throw.